On the checklist screen, ticking two items in quick succession can lose one of them. Each tap builds its new list from what the screen currently holds. If the second tap comes before the first has shown up, it starts from the older list, and its save overwrites the first tick. After reopening the screen, only one of the two items is still checked. Every tick the user makes should be kept and saved, however fast the taps come, so that the checklist and the completion state on the home screen stay correct.

Right now `changeCheckState` runs entirely on `Dispatchers.IO`. It reads `checkList.value`, applies `updateCheckState`, calls `postValue`, then saves. `postValue` delivers to the main thread later, so a second toggle can read a value that doesn't include the first toggle yet. It then builds and saves a list missing that tick, and the two saves race to overwrite each other. The comment in that method already admits the value may lag behind a recent toggle.

I'll run the coroutine on the main dispatcher and set `checkList.value` directly. The read, the update and the write then happen on one thread with no suspension in between, so every toggle builds on the previous one. Only the save moves to IO through `withContext`. I'll guard the save with a `Mutex` so saves run one at a time, in launch order. Without it, two IO saves could finish out of order and leave the older list stored. The behaviour of dropping a toggle when no list has been fetched yet stays as it is. The completion message still uses `postValue` after the save, which works from main too. I'll update the comments to match.

The test should open the checklist for a plan dated tomorrow and tap the checkboxes of two rows back to back. It then waits until the stored checklist for plan 1 reports a check count of 2. I'll pull the shared "open the checklist" steps out of the existing Job 9 test into a helper so both tests use it.